The chat module reaches the Android context, strings, colours, formatted strings and dp-to-pixel conversion through two overlapping helpers: UiUtils in the Java conversation and message code, and ResourceUtils in some Kotlin screens. Two helpers for the same job confuse new code and make it easy for behaviour to drift apart. I want these call sites, starting with the conversation-list summary builder, to go through the single shared core utility. What users see must not change: the same summary text, greeting icons, gift-tip colour, same-city highlight and voice-duration text as today.

MessageConvertor builds the preview line for each conversation. It takes its Context from UiUtils.getContext() and uses UiUtils throughout. getString supplies the placeholder, the gift tip and the same-city/province marker. getColor supplies the gift-tip colour and the highlight span. formatString builds the received and sent greetings and the voice-duration text. dp2px sizes the 15dp greeting icon and the 80dp width passed to EmojiTextClickListener. The logic decides which branch applies and sets hasReadMsg and textColor, and none of it depends on which helper class answers these calls. So the work is a change of dependency, not of behaviour.

The reason for the change is duplication. The same capabilities live in UiUtils, in ResourceUtils (WhoLikeMeFragment uses ResourceUtils.getString with a format argument, plus getColor), and in CoreUtils in tv.zenlemex.core.util. I am moving every caller to CoreUtils so each resource lookup goes through one path. I am not adding a fresh wrapper inside this module, and I am not leaving MessageConvertor on UiUtils while only the Kotlin side moves. Either choice would keep the split I am trying to remove. Because CoreUtils sits in the same package, the only edits needed are the import and the class name at each call.

The one thing I have to confirm is that each CoreUtils method matches the old one exactly. formatString must take the resource id followed by varargs, because the greeting calls pass a nickname and the voice call passes the formatted duration. WhoLikeMeFragment calls CoreUtils.getString(msgResId, sStr), so CoreUtils.getString probably accepts format arguments as well. I still need to check that the one-argument getString resolves to the plain lookup. dp2px has to round the same way, or the greeting icon and the emoji click width shift by a pixel. getContext must return the application context, since appendDefaultPrefix calls context.getString on it and TextFormatter.format receives it.

There are edge cases in the existing flow that I must not disturb. highlightSameCity returns the content unchanged when the marker is missing, and it empties content once it has appended the span. If CoreUtils.getString returned something different for R.string.same_city_province, indexOf would miss and the highlight would quietly disappear. The toUid equality check in the type-four-to-eight branch relies on the catch block when toUid is null. That path stays as it is; only the resource calls around it change.

Other call sites need the same treatment. OthersMessageHolder uses getString for the copy and report options, dp2px(120), getContext for the time label, and getResources for the nine-patch bubble. RongDynamicNotifyItemBinder uses getContext, getString and getColor. WhoLikeMeFragment moves off ResourceUtils. I will search the project for any remaining UiUtils and ResourceUtils imports. Whether those classes can then be deleted or deprecated needs a look at the other modules that may still depend on them.

For tests, I would pin down the ConversationSummary output for representative messages. A gift message should produce the gift tip with its colour and hasReadMsg false. A received greeting with mfCoinStatus 1 should give the formatted nickname text. A same-city message should produce a ForegroundColorSpan covering exactly the marker's range. A voice message should give the formatted duration, and the default greeting should start with the image span followed by a space. Matching strings, span ranges and colours from before and after the switch shows the refactor is neutral.